The ad event callbacks carry names that don't match what they report. A click arrives as "rewarded", a load as "impression", an impression as "closed", a close as "opened", and a completed video as "clicked". Anyone implementing the listener has to know this hidden mapping. Each callback should be named for the event it actually delivers, with no change in when events fire.

In this rewarded-video listener, Facebook's onAdClicked calls the adapter's onAdRewarded, onAdLoaded calls onAdImpression, onLoggingImpression calls onAdClosed, and onRewardedVideoClosed calls onAdOpened. BaseAd shows the same shuffle. Its onAdRewarded posts type 4, which the runnable's default branch treats as rewarded but which is really a click. Its onAdImpression sets adLoaded and stamps loadTimeMillis, so it really means loaded. onVideoCompleted and onRewardRequested go through onAdClicked. The dispatch is consistent end to end; only the names are wrong. I'll rename the vocabulary so each name means what it says: loaded, shown, closed, clicked, rewarded.

I'll keep the numeric event types 0 to 4 and their order, and give them new names only. That way no timing or threading changes, and every network bridge keeps its behaviour. The AppLovin bridge, MultiTargetHandler (including the NullAd close path), AdEventRunnable's comments, and BaseAd's overrides all move together. Other adapters and app-side listener implementations probably need the same rename, and I still have to check them. A test should assert that each network callback reaches the matching listener method, and that a completed video reports rewarded.